The static initializer in EnumSwitchMap names its ignored NoSuchFieldError catch variables e0 through e6. The numbered names carry no meaning and make the block noisy to read. Each catch should use the same plain name, so the lookup tables are easier to scan and follow the project's usual convention.

The static block fills changeKindMap for ADDED, REMOVED, UPDATED and MOVED with the values 1 to 4. It fills lifecycleStateMap for STARTED, PAUSED and STOPPED with 1 to 3. Each assignment sits in its own try block that catches NoSuchFieldError and ignores it, so an enum constant missing at runtime does not break class initialization. Each catch parameter has a numbered name, e0 up to e6, and the number carries no meaning. A catch parameter's scope is only its own catch clause, so the same name can be reused in every block with no clash. I'm renaming all seven to e. I considered merging the try blocks, but that would change behaviour: one missing constant would then skip the remaining entries. So the one-try-per-constant structure stays.

Nothing reads these variables, so behaviour does not change. The table sizes, ordinals and mapped values all stay the same. Other files are part of the same cleanup and probably need the same rename, which I still need to check. No new test is needed. Any existing tests covering switches over ChangeKind and LifecycleState should still pass.